The application's analytics setup calls CleverTap and Google Analytics through single-letter methods like `a(...)`, whose meaning is unclear and which depend on argument types to tell apart. We want these calls to use the SDKs' documented public methods, so the code is readable and builds reliably against those libraries.

Right now `onCreate` starts CleverTap with `ActivityLifecycleCallback.a(this)` before calling `super.onCreate()`. The tracker factory gets Google Analytics through `GoogleAnalytics.a((Context) this)` and configures it with `a(false)` and `a(60)`. It then builds the tracker with `a("YOUR_GA_TRACKING_ID")`. Several overloads named `a` differ only by parameter type, so a boolean and an int argument go to unrelated settings. This is easy to misread and brittle against the library surface. I'm mapping each call to its named equivalent: `register`, `getInstance`, `setDryRun`, `setLocalDispatchPeriod` and `newTracker`. The arguments and order stay the same, and registration still comes before `super.onCreate()`.

The `tracker.b(false)`, `tracker.a(true)` and `tracker.c(false)` calls stay as they are for now. Which setter each one means still needs a look before I rename them. The CleverTap helper's event and profile calls move to `getInstance`, `event.push` and `pushProfile` in step with this. A check should confirm that the project compiles. It should also confirm that a tracker is still created only once per `trackerId`, with dry run off, a local dispatch period of 60, and lifecycle registration happening in `onCreate`.